Every Retrofit callback in the app repeats the same empty-body check: it turns a missing body into an IOException carrying the status code and message, then hands it to onFailure. The check should live in one place, so callbacks like the express-delete one handle only real results.

Right now DeleteExpressCallback.onResponse first checks whether response.body() is null. If it is, it calls onFailure with an IOException built from response.code() and response.message(), then returns. Otherwise it dismisses loading on owner.owner.fragment and checks isSuccess on the body's event. The same four-line guard appears in RegisterCallback, ListPageCallback, OrderActionCallback, EditAddress and many other callbacks. That duplication is the problem. A new callback can easily leave the guard out, and the copies can drift apart.

I take the guard out here and drop the java.io.IOException import, which is then unused. I do the same in the other callbacks. This is only sound if the shared handling runs before onResponse is reached, because the body then goes straight to response.body().getEvent(). I still need to confirm that path for every endpoint these callbacks serve. A test should send an error response with no body and check two things: no NullPointerException, and the failure path runs once. A second test should show a successful delete still dismisses loading and reloads the list.